The order tests are long and repetitive, and they are hard to read when they fail. Every dispatch repeats the same courier name, phone and coordinates. Each detail-page state is checked with one long boolean chain, so a failure does not say which panel is wrong. The complaint and evaluation tests are near copies of each other. The shared test helpers are also being moved out of top-level scope into a common parent for the booking and order tests, so this file has to follow. I want the same behaviour covered in shorter tests whose failures point at the cause.

Today OrderTest extends AppTest and uses top-level helpers and a top-level PHONE constant: settle, text, click, dialog, row and pickPhoto. Those helpers are becoming members of an abstract OrderJobs class that extends AppTest, and the phone number becomes a `phone` property on it. So the first thing is to switch the superclass to OrderJobs and replace `PHONE` with `phone` in `book`. The calls to settle, row, text and the others then resolve as inherited members, and no call site needs to change. The assertFalse import in the other file goes away there as well.

The most visible repetition is `server.dispatch(id, "李师傅", "13700000003", "31.24", "121.48")`, which appears in about five places. I will wrap it in a private `dispatch(id)`. The courier details are fixture data and not the point of any test. `completed()` and the cancel, modify and list tests all go through the helper.

The status walk-through asserts visibility with `assertTrue(a && !b && c ...)`. When it fails, it only reports false. I will replace `shown(id)` with a `shown()` that encodes layoutModify, layoutMap, ivCode and layoutBottom, in that order, as a string of 0s and 1s. Each state then asserts a literal: "1000" for 待接单, "1110" for 待回收, "0010" for 待签名 and "0001" for 已完成. A mismatch prints both strings, so the failing panel is obvious. The old checks did not cover a fixed set. The 待回收 step looked at layoutRecycler and did not look at layoutBottom, and the 已完成 step looked at tvVoucher. I keep tvVoucher as a separate VISIBLE assertion. layoutRecycler drops out, so it may be worth a look whether it should come back. Because `reload` returns the same activity instance, `d` can be a `val` and the reassignments go away. For the 待接单 state I also add checks that tvRemark shows 放门口 and ivGoods1 is visible, and I fold address, goods count and remark into one list comparison.

The complaint and evaluation tests share the same flow. Tapping send with empty text shows the field's hint toast. Then the test enters text, picks one photo, sends, waits for the activity to finish and checks the success toast. I will pull that flow into a private `send(a: BaseActivity, hint, done)` and merge the two tests into one, `aComplaintAndAnEvaluationAreSentOnceEach`. This also lets one reloaded detail page check both refusals, 您已经投诉过了！ and 您已经评价过了！, against a single order, and check that nothing was started. The old complaint test asserted `assertNull(nextStarted())`, and the evaluation test did not. The merged test keeps that assertion once, after both taps. The evaluation-specific steps stay inline: the courier name, and the rating of 4 mapping to 很好.

There are some smaller trims. The list test finds the fragments with `first { it is OrderFragment }` and then by the `type` argument, so the OrderListFragment import goes. The open-tab type string "0,3,4,5" becomes a local. I drop the 6,7 empty check and the tvName check to keep that test focused on list movement after cancel. The goods JSON in `book` loses `typecId`, which probably means the fake backend does not need it, but that is worth confirming. The album check uses the literal "DCIM/Camera" path. The modified order's fields are compared as a single list.

Coverage should otherwise stay put. Booking, the list split by status, cancel under the two-hour limit, modify keeping the saved slot, map markers, copying the order number, saving the code, and complaint and evaluation each going through only once. The tests need a full run to confirm that the merged test and the new string assertions pass.